The test host that drives modules through scripted commands cannot answer an activity started for a result. The permission module now asks the user to switch Bluetooth on from API 33 and waits for that answer, so scripts cannot reach its callback. Scripts need a "result" command that takes ok or canceled and delivers the answer the way the runtime does.

The command dispatcher in UniAppHost already handles permission scripting. "grant", "deny" and "rationale" go to the Robolectric shadows, and "answer" pops the last permission request and passes its request code, permissions and results to every registered module through onRequestPermissionsResult. Nothing does the same for startActivityForResult. SyrerixPermissionModule's BLE request now starts the Bluetooth-enable activity from API 33 and then only invokes its callback from onActivityResult with its own request code. A script can start that flow but can never finish it.

I'll follow the "answer" pattern. I take the next activity started for a result from shadowOf(activity), print its request code, action and the user's answer, and call onActivityResult on every module with RESULT_OK for "ok" and RESULT_CANCELED for anything else. Every module gets the call, as the runtime does, and each filters by its own request code. The data intent is null. If nothing was started, getNextStartedActivityForResult probably returns null, and the command would then fail on that. A script should pin down that "ok" gives the BLE callback flag 1 and "canceled" gives the false flag.